The session class's method names say nothing true about what the methods do. The settings screen calls `getPlaylist` to get the player's own user, `getTitle` to read the stored e-mail, `setAccessToken` to store the password and `saveOption` to send a profile update. Anyone reading the presenters is misled. The session API and every caller should use names that match their real behaviour, and nothing should behave differently.

In `PlayerSession` the names do not match the bodies. `getPlaylist` returns the own user's `PageInfo`. `getTitle` returns the context e-mail. `setTitle` sets the own nickname. `setAccessToken` stores the password. `saveOption` sends the new name and password with `sendStringPair19`. `SettingsPresenter` is built on these calls, so its save path reads as if it edits a playlist title and a token. I am renaming the session methods to what they do: `getUser`, `getEmail`, `setUserName`, `setPassword`, `saveProfile`, and the track fetch becomes `fetchAvatar`. I am also updating every caller.

I could keep the old names as thin wrappers around the new ones. That would leave two vocabularies side by side, and the wrong one would stay in use. A clean rename across all callers is simpler. This presenter changes together with `ExtendedPresenter`, `WordGuessPresenter`, `GameStatePresenter` and others, and every remaining call site still needs a check so the build does not break.

The behaviour must stay the same. Empty key or value texts are still skipped when saving. The `dirty` guard still allows only one `saveProfile` per edit, and only when the key and value are both valid. A test should confirm that saving valid settings sends one name/password pair, and that an empty password leaves the stored password untouched.